In FAlermer, both setNextLaunch and cancelNextLaunch copy the _kickClass parameter into a local variable that does nothing. This is part of a wider cleanup that drops needless temporaries across the project. The redundant local should go with no change in behaviour.

Right now setNextLaunch and cancelNextLaunch each copy _kickClass into a local Class<?> cls. They use it only to build the Intent and to set its action to the class name. The alias adds nothing. It is never reassigned and adds no type narrowing. It is the same pattern of single-use temporaries I'm removing elsewhere, such as FService.onBind, FFile.isExist and the tracker getter. I'll pass _kickClass directly to the Intent constructor and to setAction.

The two methods must keep building identical Intents: same component, and same action from getName(). cancelNextLaunch depends on that. It calls PendingIntent.getBroadcast with request code 0 and flags 0, so it has to match the intent that setNextLaunch scheduled for the same class, or the cancel won't find the alarm. I'll edit both methods the same way so they stay symmetric. I'm leaving the extras handling and the rest of the AlarmManager logic alone. A test should schedule an alarm for a receiver class, cancel it with the same class, and check that the matching PendingIntent no longer exists.